The temperature-monitor test and the ring-camera test each spell out the same five steps for one check. The steps are: open the layout-and-room picker, pick another layout, wait for its single room, then confirm without choosing that room. Keeping two copies means both have to stay in step whenever the picker's views change. Each test should say this once, in its own terms.

Today the test in TemperatureMonitorActivityTest reads the latest popup's content view through shadowOf on the application. It finds rv_data_room, clicks row 1 of rv_data_layout, waits until rooms shows one row, and clicks commitTv. RingCameraAtivityTest repeats the same sequence word for word against its own activity. Both tests then assert the "请选择配电室" toast and that addressTv is unchanged. I'll lift the sequence into a protected helper on AppTestCase, next to the other popup helpers such as pickRoom. It takes the Activity whose application owns the popup and throws Exception, because waitFor can throw. A shared base-class method is a better fit than a local helper in each test, since both tests already extend AppTestCase and it already holds row, rows, click and waitFor.

Once both call sites use the helper, the imports for RecyclerView, View, R and shadowOf are no longer used in the temperature test. The ring-camera test drops only RecyclerView, because it still uses View and R elsewhere. The assertions stay exactly as they are, so the tests check the same behaviour: confirming without a room shows the toast and keeps the old address. The helper's doc comment should state that it picks layout 1 and waits for exactly one room, because both callers rely on that fixture shape.